Several screens and view models that this dispatching function calls into have had their members renamed or reshaped. These include fragments, view models, repositories and the shared list adapter. The function still uses the old names, so it no longer compiles and every callback it routes is broken. I want each branch to reach the current members again while keeping what the callbacks do for users. That covers the bene action list order, the expired-policy list layout, the promo detail flag, the movement reload and the meteo label capitalisation. These callbacks drive navigation, prompts and lists across the app, so nothing works until they line up.

This class dispatches on an integer `kind` and casts `owner` to a particular fragment or view model before touching its state. Most branches are thin: they dismiss a prompt, post a value to a LiveData, submit a list or call a repository. Their names now fail to resolve against the classes they cast to. The sibling dispatch classes are being brought in line in the same way: `viewState` becomes `liveEventManager`, `dismissPrompt()` becomes `dismiss()`, and `BindingHeaderItem` becomes `BindingListAdapter.Header`. So I follow those names rather than adding compatibility aliases on the target classes. Aliases would leave two spellings alive and keep the confusion.

Most branches are one-to-one renames with no change in meaning. In kinds 9 and 27, `dismissPrompt()`/`dismissPhotoEditPrompt()` become `dismiss()`. `submit()` becomes `onConfirm()`, and `progressBar` becomes `isLoading`. `isExpired` becomes `expired`, and `inited` becomes `initialized`; that one needs `this.` because the local `initialized` val shadows it. In the movement reload, `firstPage` becomes `isFirstPage` and the four state holders' `reset()` becomes `clear()`. I keep the order there unchanged. The flag is set, `movementsByVoucher` is cleared, the states are cleared, and only then is the range posted. Kind 28 has its own case: `Log.e(TAG, ...)` needs the tag qualified through `SinistroAccidentCircumstanceViewModel`'s companion, since a bare `TAG` no longer resolves here.

A few branches are not pure renames, and I want to check each target. Kind 0 casts to `Refreshable` instead of `BaseFirebaseMessagingService`, so any refreshable owner works; the cast still throws for anything else. Kind 1 drops the `containerViewModelDelegate.value` hop and writes `containerViewModel.errorEvent`. Kind 14 stops posting the pair to `beneData` and calls `buildBeneList(first, second)` directly. That runs on the calling thread instead of being delivered later, so I need a look at which thread invokes it. Kind 8 posts `item.id` rather than `item.destination` to `selectedTab`, so the observer has to expect an id. The final `else` calls `overlayViewModel.setPageNumber` instead of posting to `loading`, which matches the Int payload better. The bollo branch compares against `bolloRepository.statusResult.value`; I should confirm that this really holds the selected type code before relying on it.

In the documents branch, `mAdapter` is replaced by casting `recyclerView.adapter` to `BindingListAdapter` and calling `updateItems`. If the adapter has not been attached yet, or is a different type, that cast throws where it did not before. I need to confirm the adapter is always set first. The `documents?.let` guard still skips the call for a null list.

Several behaviours have to stay as they are. In the bene list, the details entry comes first for each bene, followed by find-car, service and info. Find-car is now gated on `hasActiveOptions()` and service on `isAssistanceEnabled()`, and I want to make sure those predicates mean the same as the old ones. The find-car link appends "&id=" only for a non-null id. The expired policies list turns loading off before the list is built, so it also turns off when `assets` is null. Each asset still follows its own header, which now uses `BindingListAdapter.Header` with a `variables` map keyed by 152. The meteo branch now reads `eventType` through `eventLabel`, leaves an empty label unchanged and otherwise uppercases the first character.

Tests should drive each `kind` with a fake owner and assert that the right member is touched. For the bene list, they should check the action order with the feature checks on and off, and the link with and without an id. For the expired list, they should check that loading is false with null assets and that items alternate header then asset. They should pin that a false promo flag leaves `detailEvents` alone, that the reload clears every state before loading, and that kind 14 builds the bene list from both pair parts.